The message center list has several problems. Deleting a notification succeeds on the server, but the row stays in the list until the screen is reopened. When history loading fails, the fallback list comes from the app-wide notification cache, and its order flips each time the screen is built. A notification with a missing or non-numeric room_type crashes the screen instead of being skipped. The fragment's scroll handling never runs. Deleted rows should vanish at once, the order should stay stable, bad notifications should be dropped quietly, and scrolling should behave as intended.

Today the fragment implements OnScrollListener, but I never register it on listView. Only setEmptyView is called, so whatever onScroll and onScrollStateChanged are meant to do never runs. The fix is to register the fragment itself as the list's scroll listener, right where the list is wired up next to the empty view. I'm not choosing a separate listener object, because the callbacks already live on the fragment.

NotificationAdapter's constructor calls Collections.reverse on the list it is handed, not on a copy. On the success path that is fine, because the list is a fresh local one that was already reversed from the history order. On the onError path, though, it receives ZalvoTiaApplication.anchorNotifications directly, so every construction reverses the shared cache in place. That is why the order flips on each visit. I could make the constructor always copy, but the success path doesn't need that. Copying at the error call site, with a new ArrayList built from the shared list, keeps the cache in arrival order and leaves the constructor as it is. I'll also rewrite the constructor comment to state the contract: both callers pass the list oldest first, and rows display newest first.

In the notification parser, room_type is read with optString, which gives "" for a missing key, and then passed to Integer.valueOf. That throws NumberFormatException, and the existing catch only handles JSONException, so the exception escapes. I'll add a catch for NumberFormatException that logs the error like the other catch, so the method falls through to whatever it returns after the try. The intent is that such a notification is dropped. Callers probably already skip a null result, since the JSONException path ends the same way, but that needs a look. I'll update the comment to say the notification is dropped.

Deletion is the most visible bug. In each of the three deleteMessages onSuccess callbacks, the code calls notifyDataSetChanged without touching items, so the adapter redraws the same data. I'll remove the captured AnchorNotification `a` from items before notifying. I'm removing by object rather than by position, because the position may no longer be valid by the time the callback arrives, for example after another delete or when the system row shifts indexes by one. If AnchorNotification overrides equals, remove could take an equal but different entry. That is probably not a concern, but it is worth checking. The callback also needs to arrive on the main thread for the adapter mutation to be safe, and I should confirm RongIM's ResultCallback behaves that way. getCount presumably derives from items.size() plus the system entry, so the count should follow.

In the two bind branches that close the swipe view from the delete click, the listener reads holder.swipeView when the click happens. I'll capture the SwipeView into a final local, rowSwipeView, at bind time. The listener then closes the swipe view that belonged to the row when it was bound, rather than going back through the holder. The third delete path doesn't read the holder this way, so it only needs the items.remove.

For tests, I want to check five things. A successful delete shrinks the adapter count and the row disappears, both with and without the system entry. Building the adapter twice on the error path leaves ZalvoTiaApplication.anchorNotifications in the same order. A message whose extra JSON lacks room_type, or has a non-numeric one, is skipped without an exception. Scroll callbacks reach the fragment once the list scrolls.